Date formatting helpers are spread over several utility classes, namely TimeUtils, DateUtils and TimeFormatUtils, each reached through its own Companion or INSTANCE accessor. Callers like the hourly forecast adapter should use one consolidated date-format utility, so that date parsing and formatting live in one place.

SkyHourAdapter currently gets its parser through TimeUtils.Companion.getDateFormat("yyyy-MM-dd'T'HH:mm"). It parses item.getFxTime() with it to pull out the hour for the time label. The same job is done elsewhere through DateUtils.Companion and TimeFormatUtils.INSTANCE. Three entry points for one concern is the real problem. The other adapters, the calendar view and the caution screen are moving to DateFormatUtils, so this adapter has to move with them. Otherwise it keeps a dependency on a class that is probably going away.

The edit here is small. I swap the import and call DateFormatUtils.getDateFormat with the same pattern string, with no Companion accessor. The branch that uses the current Date for the first item stays as it is, and so does the "hours + ':00'" label. What a test should pin down is that an fxTime like "2024-01-01T09:30" still shows "9:00".